The PTZ preset and tour callback methods have misleading names. The method called when a tour starts is named as if it ended, and the one called when a tour stops is named as if it started. Validation-style names sit on what are really save and delete notifications. Every method should be named for what it means, so readers stop misreading the flow.

In PtzTourCallback the names contradict their own doc comments. onTourStart carries the comment "The tour stopped", and the presenter calls it after the stop command succeeds. onTourEnd carries "The tour is running" and is called after StartTour. onTourStep gets a presetId and slot after AddTour, so it is not a step counter. isPresetValid and isTourIndexValid are documented as "A preset was added or changed" and "The preset with this id was deleted". PresetActivity calls them from onActivityResult on RESULT_UPDATED and RESULT_DELETED, so they are notifications, not checks. I rename them to onTourStopped, onTourRunning, onAddedToTour, onPresetSaved and onPresetDeleted, and keep the signatures, including the boolean return types. Changing the doc comments instead would leave every call site misleading.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: PresetFragment, PresetActivity, the presenter, and the PresetFragment field comment on mTourIsRunning. While I'm in there I also rename the presenter's PresetPanelCallback methods, which are just as misnamed, for example onClose becomes stopTour. A test should check that mTourIsRunning is set after a successful start and cleared after a successful stop.